Several activities keep a field called `selfIntent` that holds a reference to the activity itself. The field is never an Intent, so the name misleads anyone reading the code. It is used as the context for date pickers, alert dialogs, toasts and sync tasks, and as the target of `finish()`. It shows up in the Tapada admin screen, the report view, the lotto result view, bet entry and branch creation, among others. Please rename it everywhere to something that plainly says it is the current activity. Behaviour must stay exactly the same.

In TapadaAdminView, `selfIntent` is declared as an `Activity` and set to `this` in `onCreate`. After that it is the context for the `DatePickerDialog` and is passed as the first argument to `TapadaAdminSync`, `TapadaAdmin5PMSync` and `TapadaAdmin9PMSync`. Nothing about it is an Intent. The name probably makes readers look for an Intent being built or forwarded when there is none. The same pattern appears in ReportView, LottoResultView, BitEntry and CreateBranchActivity, where the field feeds dialogs, toasts, `ItemizedSync`, `DeleteLottoResultSync` and a `finish()` call.

I'll rename it to `thisActivity`. That says what it holds and keeps each field's type and visibility as they are: package-private in most activities, private in CreateBranchActivity. I could drop the field and use `TapadaAdminView.this` directly, since that expression is already passed as the second argument to the sync tasks. But that would change the shape of code in many files, and the anonymous listener classes are why the field exists in the first place. A pure rename keeps the work mechanical and easy to review. I'm leaving the other fields alone, such as `reportView`, `consoActivity` and `activity`, even though some of them also hold `this`. Consolidating those is a separate change.

Because this is a rename, every reference in each file has to change together, or the build fails. In TapadaAdminView that means the declaration, the assignment in `onCreate`, the date picker, and the three branches that start the 2PM, 5PM and 9PM syncs. Further files use the same field, so I still need a project-wide search for `selfIntent` to catch every remaining reference, including any in adapters or helpers. If another class reached the package-private field from outside, it would need updating too. That still needs a look.

No logic changes, so the test that matters is that the project compiles and a search finds no remaining `selfIntent`. As a smoke check, the date picker should still open on TapadaAdminView, and pressing the view button for each draw time should still run the matching sync.